The tree code is full of bare numbers whose meaning you have to dig out of comments. Examples are the icon type 0 or 4, TreeViewException codes 2 and 3, the 17-pixel row distance, modifier mask 3, event ids 1 and 3, and the file version 8. In Folder, the default icon for a type-less folder and the error codes for a duplicate name or a failed search should read as what they mean. Behaviour must stay exactly as it is.

Folder's four-argument constructor forwards icon type 0, and only a comment says that this is the folder icon, as opposed to Item's default of 4. `add` rejects a child whose name equals an existing sibling's by throwing TreeViewException(2). `Search` throws TreeViewException(3) when no child at a level matches. The comment near the second `Search` call also refers to "TreeViewException(3)". None of this is wrong, but anyone reading or catching these exceptions has to know the numeric table. The same code is also being cleaned up in Item, RootFolder, the view's event handling, SearchFrame, Util and FileReader. I use the named constants TreeView.FOLDER, TreeViewException.NAME_ALREADY_EXISTS and TreeViewException.SEARCH_FAILED, and I reword the comments to match.

I could define local constants in Folder. Keeping the icon types on TreeView and the error codes on TreeViewException puts each meaning next to the class that interprets it, and Item's TreeView.DOCUMENT sits alongside FOLDER. The values have to be exactly what they replace: FOLDER is 0, NAME_ALREADY_EXISTS is 2 and SEARCH_FAILED is 3. Callers and the catch in the path lookup may still compare raw numbers, and they need a look. A test should pin down three things: a folder built with four arguments still has icon type 0, adding a duplicate name still raises code 2 before anything is inserted, and a search for a missing segment still raises code 3.